If I delete an alarm from the alarm list, it does not stay gone. The next time the pop service polls the server, that same alarm is still there, so it is stored again and I get the notification again. A deleted alarm should stay deleted and never be notified again. A genuinely new alarm from the same device should still be stored and notified as usual. Without this, deleting is pointless: the list refills and the phone keeps alerting about alarms the user has already dealt with.

Right now `AlarmDatabase.delete` removes the row outright. `insert` avoids duplicates by looking for an existing row with the same `serial_number`, `receive_date` and `context`. Once the row is gone, that lookup finds nothing. The server keeps reporting the same alarm, so the pop service treats it as new, stores it and posts a notification again. The dedup depends entirely on the row still being there.

I'll keep the row and mark it instead. A `deleted` column, defaulting to 0, gets set to 1 by `delete`. `queryAll` returns only rows where it is 0, so the list and anything that counts through `queryAll` no longer see deleted alarms. The existing `insert` lookup doesn't filter on `deleted`, so it still finds the marked row and refuses to store the alarm again. I considered remembering dismissed alarms in memory inside the service. That is lost whenever the service or process restarts, and the alarm would come back. A separate table of dismissed keys would repeat the match key for no gain. Changing the schema means bumping the helper version to 2 and adding the column in `onUpgrade`. That statement suits only the step from 1 to 2, which is the only upgrade that exists so far.

In the test, the first start now waits until the notification has been posted rather than until the row appears. That way the notification assertions don't race the service. Then the test reads `_id`, deletes that alarm, clears notifications and starts the service a second time. It should end with no visible rows and no notification. Absence can't be waited for, so a fixed sleep stays there. To show the marking doesn't block everything from that device, the stub server gets a new `AlarmStr`, "Low battery", for S1. A third start must store it and notify it. All three controllers are destroyed, and `serviceRunning` must end false. `count` probably goes through `queryAll`, which I should confirm.

Separately, `startPopService` should respect the saved push choice, so a new main screen doesn't start the service when push is off. The settings test covers that.